The static field in GameScreen that Hero reads to learn which skill or item record a party action uses is named `counter`. The name hides that it holds an offset into GameData.itemData. Rename it so its purpose is clear, and keep Hero's behaviour exactly the same.

Hero reads GameScreen.counter in two places. In prepare(), a party-side unit stores it as actionSkill. In resetTurn(), it indexes GameData.itemData to get the revive HP percent, falling back to 25 when the value is not positive. In GameScreen, the same field is set from canvasHost.getSelectedValue(0) and used as a base offset, with +7 and +9 giving the two cost fields. So it is a record offset into itemData, not a counter. GameScreen is being renamed to actionOffset along with other clearer field names, so Hero's references have to follow, and so does the doc comment on prepare().

This is a pure rename with no logic change. I only need to check that no other references to GameScreen.counter remain anywhere, otherwise the build breaks. Tests should confirm that party actions still pick up the selected record. They should also confirm that revive still uses the record's percent and falls back to 25 when it has none.